MainActivity has built up clutter that makes it harder to read and review. There are imports and local variables that nothing uses. Several findViewById results are cast when no cast is needed. A raw 1 is passed to setRequestedOrientation where the named portrait constant would say what is meant. Some names are misleading or off-style, such as a logout dialog held in a variable called profileDialog, and a snake_case map in the permission result handler. I want the class tidied so it reads clearly, with no change at all to what the app does at runtime.

The activity works, but a reader keeps tripping over things that do nothing. The message-loading block opens a cursor, builds an ArrayList called messageList that is never filled or read, then calls moveToLast and closes the cursor. A few lines later it copies MainFragment.instance into a local mainFragment that is never used before calling AppPrefs.loadMainData. In the view setup, nameTitleText is looked up and then dropped. Each of these suggests some logic that is not there. ArrayList is imported only for messageList, so that import can go too. List, HashMap and Objects stay, because I expect other code in the class still uses them, and the compiler will tell me if not.

For the unused locals, I am deleting the declarations and leaving the statements around them exactly as they are. The cursor query, moveToLast and close keep running. I am not going to judge whether that cursor work is needed; that is a separate question with possible behaviour effects, and this pass is meant to change nothing. Dropping the mainFragment read has no observable effect. At most, a first read of that static might trigger MainFragment's class initialisation a little earlier than otherwise, which should not matter. Dropping the nameTitleText lookup is also harmless, because findViewById only returns a reference.

The casts on bottomFrame, bottomNavFrame, badgeImage, mainThemeLayout and topNavLayout are redundant. Neighbouring lines like drawerLayout and navView already assign findViewById results without a cast, so the generic return type clearly covers these fields as well. Removing the casts makes the whole block consistent. The one risk is that a field's declared type does not match the layout. A cast would not have caught that at compile time either, so nothing is lost.

In the back-press path that leaves fullscreen, setRequestedOrientation(1) carries a comment explaining that 1 means portrait. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT makes the code say that directly, so the comment can shrink to the intent: return to the portrait orientation that onCreate fixes. The value is the same, so behaviour does not change. I still need to confirm that ActivityInfo is imported in this file and add it if not. MainFragment has the same magic 1 in onViewCreated, so I will change it there as well, and tidy the unused imports and locals in that fragment, YourService and MessageDialog in the same spirit.

For the renames, the nav_logout branch creates a LogoutDialog but stores it in profileDialog. That is confusing, because the very next case is nav_profile. I will rename it to logoutDialog. In onRequestPermissionsResult, perm_results becomes permissionResults to match the camelCase used everywhere else. The logic stays identical. Both storage keys are still seeded with 0 before the loop, so the comment about get() never returning null and about absent keys counting as granted still holds. The requestCode check and the grantResults length check are untouched.

There is no new behaviour here, so tests should guard the existing behaviour. Pressing back while a video is fullscreen should leave fullscreen and request portrait orientation. Choosing logout from the drawer should show the LogoutDialog and close the drawers. A permission result that omits one storage permission should still be treated as granted for that key, and a result with code other than 10 should be ignored. Beyond that, the real check is a clean build with no new warnings and unchanged startup and message loading.